The floating video module's tests are flaky. Windows that point at missing files fail whenever the player gets to them, and that asynchronous "failure" event can show up as the latest event. Assertions that read the last event, including the test that shows a broken file as m2, then see the wrong event. The tests should pass reliably whatever the timing of these background failures.

The helper last() returns the name and body of host.events.lastOrNull(), so it takes whatever event came last. Several windows in these tests show files that don't exist. ExoPlayer reports that failure on its own schedule, so a "failure" event can land after the event a test actually wants to check. To fix this, last() should skip any event named "failure". The tests that care about failures can then ask for them directly.

The broken-file test clears host.events, shows m2, loops until the last event is a failure, and asserts its mediaId is "m2". Before m2 replaces it, m1's missing file may fail too, so the first failure seen can belong to m1. Clearing events beforehand doesn't stop that, because m1's failure can arrive after the clear. I'll drop the clear and add a local lookup for the latest "failure" event whose mediaId is "m2". The test should poll for it with the same 20-second deadline and assert that it has a message. Matching on mediaId also tells us m2's failure names m2, and it doesn't depend on event order.